FavouriteDeleteCoroutine, which removes a favourite from the media cloud, is tied to helper types that the mediamanagement requests package is moving away from. It casts the DAO to a concrete implementation class, runs its lookup through a separate callable class, takes a generic MediaCallback, and calls the repository by its old property name. Now that PMediaMCloudPlaylistRequest exposes the manage DAO and repository under their new names, this class has to build and run against them. The behaviour must stay the same. A favourite with a stored id is deleted in the cloud when sync is on. In every other case only the local record is cleared.

Right now invoke() gets its DAO by casting userDataDao() to UserDataManageDao_Impl, purely to reach the db field. It then runs a non-transactional read through CoroutinesRoom.execute with a UserDataQueryCallable, and that read yields the stored favourite id or null. If the id is present and PurpleSDK.isCloudSyncOn() is true, it launches CollectAndForwardFlow(...).invoke() on the repository scope, with a FavouriteDeleteCallback. Otherwise it falls back to updateLocalUnFavourite. The request class now exposes userDataManageDao() and psMediaManagementCloudApiRepository. The collect helper is the function collectAndForwardFlow, and sibling classes take the concrete builder type as their callback. The old names no longer line up, so this class has to follow.

I'll get the DAO from userDataManageDao() and use its database property directly, so the cast goes away. I could keep a named callable class for the lookup, but it only reads one column. An inline Callable that runs androidx.room.util.query with the cursor in use{}, returns the first column when moveToFirst succeeds and releases the RoomSQLiteQuery in finally covers the same ground with no extra type. The read stays outside a transaction and keeps passing the cancellation signal. The callback parameter becomes PMediaMCloudPlaylistRequest.UpdateFavouriteToCloudMediaMBuilder, the same way DeleteHistoryByBaseUrl now takes its builder. Probably FavouriteDeleteCallback's constructor and the place that builds this coroutine need the same type change, and that still needs checking.

Edge cases: when no row matches, or the column is null, the result must be null and the code must take the local path. The query must be released even when the cursor read throws. The cloud branch still returns before the delete finishes. Tests should cover three cases. A stored id with sync on goes to the remove-favourite URL. A stored id with sync off only updates locally. A missing row also only updates locally.